On phones, the hardphone registration screen redoes its whole setup every time it comes back to the foreground, for example after switching apps or returning from another screen. It re-reads the phone argument, re-attaches event subscriptions, re-initialises views and adds new LiveData observers each time. Setup should happen once per view, and observers should not pile up or leak.

Right now onResume does everything. It submits the HandleCalendarBar event when not a tablet, then reads "phone" from arguments and calls observeAppPublisherEvents, initViews and initViewModel. Each resume therefore stacks another observer on getPhoneTypes(). That observer is bound to the fragment itself (`this`), not to its view, so it outlives the view when the fragment is on the back stack. The callback then touches binding.spinnerPhoneType and runs fetchImageForPhoneType, possibly several times over and possibly against a stale binding.

I'll move the argument reading and the three init calls into onViewCreated, which runs once per view, and observe with viewLifecycleOwner so the observer goes away with the view. The calendar bar event stays in onResume: the bar has to be set again each time the screen becomes visible, and it doesn't stack anything. I still need to check whether observeAppPublisherEvents itself holds subscriptions that should be tied to the view. A test should resume the fragment more than once and confirm that the phone types observer fires once per update and that the calendar bar event is still sent on each resume.